In NewAppActivity_5_3, some parameter names say nothing about what they hold: onCreate takes a Bundle called arg0, and the EventBus callback takes a generic obj. The code should use names that describe the values, so readers follow it quickly and it matches the rest of the project. Behaviour must not change.

Today onCreate receives its Bundle as arg0 and passes it on to super.onCreate, then sets the myapp_list layout, sets the immersive state and calls initView. onEventMainThread takes an EventBusObject called obj. When its type is "update_login_user_avator", it reloads the logged-in user's photo into riv_tou through ImageLoader. Neither name tells a reader what the value is. I rename them to savedInstanceState, the usual Android name, and event, and I update the Javadoc @param so it matches the new name.

This is a rename only. Both method signatures keep their types, so the override of onCreate still holds. EventBus probably finds onEventMainThread by method name and parameter type, not by parameter name, so it should still be called. The string compared against getType() stays exactly the same. Nothing else in the method bodies changes, so no new test is needed. The current behaviour, a matching event refreshing the avatar, should simply still pass.